Today the message factory can only build a request that closes every open position at once. A client that wants to close all positions on a single symbol has no way to get a transport message for that. We want the factory to support closing all positions for one symbol. That message needs the symbol's point size, the positions to close, the parties and the offer id, in addition to the usual session, request-number generator, session date and time controller. This lets the trading layer offer a per-symbol "close all" action alongside the existing global one.

The factory implements IMessageFactory. For closing positions it has only createCloseAllPositionsMessage. That method forwards the session, the CloseAllPositionsRequest, the descriptor array, the request-number generator, the session date and the time controller to a PdasCloseAllPositionsMessage field by calling buildMessage. A comment there notes that the entry point is buildMessage rather than build, and that descriptors go through unchecked. Nothing can produce a per-symbol close request, so callers that hold a symbol-scoped request cannot get a transport message for it.

I'll follow the existing pattern instead of overloading the current method or bending the all-positions builder. I'll add a method to the interface, createCloseAllPositionsForSymbolMessage, which takes a CloseAllPositionsForSymbolRequest, a double pointSize, the descriptors, a String parties and a String offerId, plus the same generator, date and time controller. The factory gets a matching protected field, pdasCloseAllPositionsForSymbolMessage, initialised inline like its siblings, and the method delegates to that field's buildMessage with the arguments in order. Keeping symbol-specific data (point size, offer id, parties) out of the existing builder leaves the all-positions path alone. It also fits how each request kind here has its own message object.

On edge cases, like the existing method, this one does no checking of its own. Null or empty descriptors, a null offerId or a zero pointSize go straight to the builder. Whether the builder copes with those still needs a look in PdasCloseAllPositionsForSymbolMessage. The field is shared per factory instance, as the other builders are, so any state it keeps across calls is worth checking too.

Other work follows from this. The interface change breaks every other IMessageFactory implementation and any test doubles, so each needs the method. The request class and the message builder must exist with the signatures I'm calling. The caller that decides when to close by symbol also has to supply point size, parties and offer id.

A test should check that the factory passes every argument to buildMessage unchanged and in order, and returns the builder's result. It should also check that the existing all-positions method still goes to its own builder.